On the hidden apps screen, app names are hard or impossible to read because the text colour does not contrast with the black background. The names should show in white, like elsewhere in the launcher, so users can find and open a hidden app.

The hidden apps list fills each row's app_name_text_view with the label, such as "games". Tapping the row opens a dialog, and its first choice launches the app. The label text is fine, but its colour probably comes from a default theme or layout value meant for a light background, so it is dark on this black screen. The app picker in digital detox, which lists apps on the same kind of black screen, probably has the same problem. It may share the row layout, and I need to check that. I want the row text to be white there as well.

I would rather set the colour where the row's text view is defined than change the activity theme. A theme change could also recolour the dialog and other widgets that look fine now. The existing test already finds the first row and reads its label, so I assert there that currentTextColor equals Color.WHITE, next to the text check. That pins the colour on a row that has been bound, not only on the layout's default.